Parcel deserialization for many unrelated UI models, FastDeliveryInfo among them, is funnelled through one shared creator in the offer package. That creator switches on a magic integer index. Order UI classes therefore depend on an offer-package class, and one wrong index silently builds the wrong type. Each model should read itself back from a Parcel on its own, with identical wire behaviour.

Today FastDeliveryInfo.CREATOR is OfferParcelCreator(13). That shared class holds a big when over an int section and decodes each model inline, which is why it imports almost every UI package. Reading a FastDeliveryInfo depends on branch 13 staying in sync with this class's writeToParcel. Nothing in the type system ties them together, and the order package has to import from app.model.offer. The same split is happening for DeliveryState, ActiveOfferSection, OrderDetailsBannerUiModel and others. The shared creator sheds its branches and imports as each model takes over its own decoding.

I'm replacing the field with an anonymous Parcelable.Creator that reads in exactly the order branch 13 did. That order is a non-null title string, an OrderStatus by valueOf, the statusDescription string, a nullable TagViewUiModel via readParcelable with this class's loader, the eta through TextUtils.CHAR_SEQUENCE_CREATOR, and then OrderDeliveryProgressStatus by valueOf. The read order must match writeToParcel, which I should re-check. Both valueOf calls throw IllegalArgumentException for an unknown name, and the !! calls throw on a null string. newArray returns arrayOfNulls. A round-trip test should write a FastDeliveryInfo and read it back, with mainStatusIcon and eta both set and both null, and assert equality.